In the message center's edit mode, selecting all notifications and then clearing them again, and then checking a single row and unchecking it, leaves the batch delete button looking active even though nothing is selected. It should show its grey, unselected colour whenever no row is checked, however the user got there. Otherwise the screen suggests there is something to delete when there isn't, and the button's state can't be trusted.

The notification list is shown by a message fragment with an edit control, a "delete all" checkbox and a batch delete button whose text colour signals whether anything is selected. Each row holder (MessageItemVH) carries its own selectedDelete checkbox. The select-all checkbox probably reacts only to user presses, which is why a test must press it before clicking. The wrong colour probably comes from the button's state being kept separately from the rows' real checked state. A running count or a flag is set by select-all and by row clicks, and after select-all, then none, then a row on and off, it no longer reaches zero.

Rather than patch the arithmetic for this one order of clicks, I want the button's colour to follow from whether any row is actually checked after each toggle, from either the row or the select-all box. Then no order of clicks can leave it stale. I still need to check how the adapter records selection across pages and recycled holders. The header item at position 0 must not count as a selectable row.

The test opens MessageCenterActivity and waits for the first page of eleven items, the header plus ten rows. It enters edit mode, presses and clicks select-all twice, then clicks the first row's checkbox twice. It then asserts that the batch delete text colour equals color_ffcdd1d6. For this the test needs access to the fragment's recycler view, edit control, select-all box and delete button. I still need to confirm the fragment exposes them.